Paging in the wallpaper preview is broken. Once the user nears the end, the next page is asked for over and over as the pager builds items. Because the ad pages are counted as wallpapers, later page numbers come out too high and a page gets skipped. Each page should be requested exactly once, in order, and the feed should stop cleanly at the end.

In WpPreviewActivity's adapter, getItem asks viewModel.loadWallpapers for the next page whenever position is past wallpapers.size() - 5 and hasMore is set. The page number is wallpapers.size() / 30 + 1, but wallpapers also holds an ad page after every third wallpaper, so four entries stand for three wallpapers. At 40 entries the formula still gives page 2. At 120 entries (90 wallpapers) it gives 5 instead of 4, so page 4 is never loaded. getItem also runs for every nearby position, with nothing stopping a repeat, so the same page is requested several times. I compute the page from the wallpaper count, (size - size / 4) / 30 + 1. I keep the last requested page in a new requestedPage field and skip the call when it matches. I guard on the page number rather than on position because it stays correct however often the pager calls getItem.

The test needs a longer feed than the old one, which ended after 35 wallpapers. I use 150 wallpapers, 30 to a page. The AppApiTest expectations for the backend fake probably have to move to match. Stepping to three before the end of each 40-entry block, the test should see exactly one new answer per step, with first id 1001 + count * 3 / 4, so no page is skipped. At 200 entries, asking for page 6 gets page 5 back again. After that no further answers should arrive, and the count should stay at 200 even at the last position.